The connector screen hardcodes its dim text colour (0xFF8F9AA6) for the status line, the "no available ports" message and the scroll range indicator. Every other screen repeats the same literals. The muted colour should come from the shared style, so GUI colours stay consistent and can be changed in one place.

In its label-drawing code, ConnectorScreen draws three strings with the literal 0xFF8F9AA6: the status line with mode and selection at (18, 34), the empty-list message at (18, 70), and the "offset-end/total" range at (272, 34) when rows exceed VISIBLE_ROWS. That same grey appears in CacheScreen. ThrottleScreen now writes it as ScreenStyle.MUTED, which is the same ARGB value. ScreenStyle.MUTED ties these together. I'm replacing the literal with the shared muted colour in ScreenStyle, alongside the other constants the sibling screens now use for text, red, field and cyan.

The alternative would be a private constant in each screen. That still leaves every screen to drift on its own, so the palette belongs in ScreenStyle. ScreenStyle.MUTED has to equal 0xFF8F9AA6 exactly, including the alpha byte, or the text renders differently or invisibly. Positions, conditions and the range arithmetic stay untouched. A check only needs to confirm that the constant's value matches the old literal, so rendering is pixel-identical.